The 档期表's 取件 tab lists a pick-up saved for today only when its order also has a shoot. A pick-up for an order with no shoot, such as 许诺's, is left off. Staff then miss customers due to collect that day, so every pick-up saved for the day should appear.

The schedule test saves a same-day pick-up for 唐果 through 订单列表 → 安排 → 其他安排. It picks the date and a teacher, saves, goes to 档期表, opens the rb_five tab and checks that 唐果 is listed. That only covers an order that has a shoot. A pick-up on an order without a shoot is probably dropped because the 取件 list is built from, or joined to, the shoot schedule. I need to trace how that tab gathers its rows and make it take pick-ups on their own, not through the shoot.

For the test, I extend the same scenario rather than writing a new one. After saving 唐果's pick-up I go back one screen only and stay on the order list. There I search 许诺, whose order has no shoot, and save a pick-up for today the same way. Then I go to 档期表 → rb_five and expect both 唐果 and 许诺. This pins down that both kinds of order show together on the tab, so fixing one case cannot quietly break the other. The fixture data probably needs a 许诺 order with no shoot, which is worth checking.